The Robolectric UI tests borrow helpers from one another. The table-editing test pulls static helpers such as find, colour, row and tick out of the item-browser test. It also defines its own touch helper for a finger tap, while other tests call theirs tap. Each test builds its own grip on the main screen. This cross-wiring makes tests depend on each other and gives the same gesture several names. The waiter's steps on the app's screens (finding text, tapping, the window root, waiting) should live in one shared base, with one name for each action.

Right now the table-editing test reaches into the item-browser test through static imports of find, colour, row and tick. It keeps a local MainActivity returned by startMain() and defines its own touch(View), which is just drag(view, 0, 0, 0): a finger down and up without moving, shorter than the long-press threshold. The item-browser test, in turn, sets up its own ActivityController<MainActivity> and calls tap for the same gesture on list rows. So a test class acts as a helper library for another, and one action has two names.

TestBase is becoming the home for all of this. It now holds mainController and main as protected fields, so any test can return to the main screen after opening a screen from it. It also gathers the screen helpers. In this file that means startMain() no longer needs to hand back an activity. I just call it, and the existing login(main, "1111") and next(main, AccountsActivity.class) lines pick up the inherited main field without any further edit. The static imports from ItemBrowserTest go away, and the MainActivity import goes with them. colour and tick remain as unqualified calls, so they should now resolve to the base. row is no longer used here. I still need to check that the base really provides them with the same behaviour, especially colour, which reads a table's background colour.

find becomes findText. The old name said nothing about what it searched for, and the item-browser test is being moved to findText too, so both files use one vocabulary. touch becomes tap(View), sitting beside the tap(View, String) overload the item-browser test already uses for tapping a row by its text. I could have kept touch and added an alias, but one verb for one gesture is the whole point. The overload stays unambiguous because the argument lists differ. drag stays in this file together with its comment about the finger held for hold ms. Table dragging is specific to this test, and tap probably relies on the same motion-event sequence in the base. That needs a look, so a tap does not turn into a long press and open the wrong dialog.

tables.getWindow().getDecorView() turns into root(tables), matching root(list) in the item-browser test. The lambda in tables() captures the local tables. Dropping its final modifier is harmless because the variable is never reassigned, so it stays effectively final. The later tables = tables() in the test method rebinds a different local in the caller. The shape helper stays here, since only this test checks the shape of a table's ShapeDrawable background.

Other files have to move in step. The item-browser test drops its own controller field and its ShapeDrawable, Looper, Duration and ActivityController imports. The demo-mode test stops calling SettingsTest.adminDialog and SettingsTest.save and uses base helpers instead (adminDialog, saveSettings). Any remaining caller of ItemBrowserTest.find or of a static touch still needs a search. The base's @After now also stops the main screen's idle timer, so orders are not sent into later tests. That matters now that main outlives a single helper call.

The tests themselves should keep asserting what they did before. A dragged group and table keep their new position within 0.5 after the data is reloaded. The shape radio buttons reflect the stored table, and a custom colour picked in the popup shows up on the table. If those still pass after the move, the shared helpers behave the same as the ones they replace.